The scanner's photo path is covered by only one test: a photographed coupon QR code filling the redeem screen. Two other places that open the scanner are untested end to end. Binding a new card can scan the card number, and the home page can scan plain text and show it for copying. The scan result screen is tested only by handing it a made-up intent. I want tests that drive the real scanner with a photographed QR code from both of these entry points, so that a regression in the scan flow is caught wherever it is used.

Right now the coupon scan test has a private `photograph` helper. It grants camera and storage permissions, builds a `ScanActivity`, taps `scan_img_btn`, checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes the image to the path in the `imgFilename` extra and delivers `RESULT_OK`. The QR image is built inline in the coupon test from a `QRCodeWriter` bit matrix. None of that can be reused. The bind-card and home-scan tests both need to photograph a QR code. They also need to build their own `ScanActivity` from the intent their screen started, so that the scanner sees whatever extras the caller passed.

I'll split it into two public static helpers. One renders text as a 300×300 QR `BufferedImage`. The other does the "tap the photo button, camera writes the file, result comes back" steps on an already-built scanner. `photograph` stays as a thin wrapper that grants permissions, builds the activity and calls the photo helper. That way the coupon test reads more simply and the other tests only have to call two methods. I'm not building a shared base class, because the helpers are stateless and a static call from other test classes is simpler.

There are two edge cases I need to handle in the photo helper. The scanner now builds its output URI through `UriUtils.getUriByFile`, which probably goes through `FileProvider`. That code path likely depends on external storage being mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the click. The nastier one is `FileProvider`'s static path-strategy cache, `sCache`. Once several Robolectric tests run in the same JVM, that cache holds roots that point into an earlier test's temporary folders. I clear it by reflection before each tap. Doing this inside the helper means every caller gets it, not only the first test that happens to run.

The other test classes change along with this. `BindCardTest` gains a test that taps `barcode_btn`, checks the scanner is started for a result, and photographs the card number. It then feeds the scanner's result code and intent back to the bind screen and checks that `cardNum` holds "9100000000000000052". `CustomerServiceAndScanResultTest` replaces its hand-built `ScanResultActivity` intent with a real home scan. It opens page type "9" through `HomeFragment.homeInstance` and photographs " Hello, member 2026 ". Then it follows the scanner into `ScanResultActivity` and checks that the text is shown untrimmed but copied trimmed.

The tests should pin down a few things. The coupon test must behave the same through the shared helpers. Each entry point must start the scanner the way it really does: for a result from bind-card, and as a plain start from home. The decoded text must reach the right place. Because decoding happens off the main thread, each test waits with `AppTestSupport.idleUntil`, either until the scanner finishes or until it starts the next activity, up to 20000 ms.